In the bottom sheet that appears after picking a quality option, tapping the first, fifth or seventh player row does not do what that row stands for. Each of these rows should open the option the user tapped with the matching player and then close the sheet. Right now choosing an external player from this sheet is unreliable.

When the sheet is built, the other rows (linearLayout12 and linearLayout6) get suitable handlers. But linearLayout, linearLayout5 and linearLayout7 are given BottomSheetClickListener with mode 11, AdRewardClickListener with mode 12 and OptionClickListener3 with mode 12. These shared listener classes switch on that trailing integer. Those class and mode pairs probably lead to branches written for other owners or argument types, not for this callback's offsets, which and homeFeed, so the tap runs the wrong action. The comment in this file says each row must receive the tapped position and the sheet, so it can pick the same option and dismiss the sheet. I still need to check which listener branches actually cast their fields this way.

I plan to repoint the three rows to QualityChoiceClickListener mode 5, DialogOptionClickListener2 mode 6 and DialogActionListener2 mode 5. Those branches should accept this outer class, resolve offsets.get(which) and dismiss bottomSheetDialog. Two rows use mode 5, but in different classes, so they do not collide. Rewriting the shared listeners would put every other caller at risk. The single-option path, which calls openPlayer directly, stays as it is. A test should tap each of the three rows, check that the intended player receives the selected QualityOption url, and check that the sheet closes.